The payment activity (DummyInvoiceActivity) and several other screens refer to support-library classes and methods by short, opaque names. The activity extends `e`, builds its dialogs with `d.a`, and calls `a`, `b` and `c` on the builder. Nobody can tell what these calls do without looking them up, so the cancel-trip and back-press confirmations are hard to read and risky to change. We want these screens written against the public support-library API under its documented names. The behaviour must stay the same: same titles, icon, Yes/No buttons and handlers.

Right now DummyInvoiceActivity extends a class imported as android.support.v7.app.e. Both confirmation paths, showCancelTripDialog and onBackPressed, create a `d.a` from android.support.v7.app.d. Each one calls `a(String)` for the question text and `a(int)` with R.drawable.galraro_logo. It calls `a(String, listener)` for "Yes", `b(String, listener)` for "No", and finally `c()`. The names themselves say nothing. I read them from how they are used: an activity base class, a dialog builder, title, icon, positive button, negative button, and show. These correspond to AppCompatActivity, AlertDialog.Builder, setTitle, setIcon, setPositiveButton, setNegativeButton and show. The meaning matters mostly for `a`, which is used three ways and is told apart only by argument types.

The fix is to import AppCompatActivity and AlertDialog directly and call the documented methods. One alternative is to keep the short names and add comments. That leaves the code tied to identifiers that are unclear and may not match the support library the build actually resolves, so I prefer the real names. I am also keeping the same structure: a builder with show() called on it, not create() followed by show(). That keeps the dialog lifecycle unchanged.

The message strings, the icon resource and the listener bodies all stay as they are. The "Yes" handler in each path keeps doing what it does now, and the "No" handler still dismisses. One detail to keep: the cancel-trip message is built from two concatenated string literals, and it should stay concatenated the same way so the title text does not change. The mapping has to be applied the same way in every file, or the project will not compile half-converted. CancelTripDialog and LogoutDialog (all three language branches plus the fallback) use the same `d.a` pattern. CostActivity, WaitingInvoiceActivity and ExistingVehicleActivity extend `e`. ExistingVehicleActivity also uses `navigationView.c(0)` for the header view, `snackbar.a()` to show the snackbar, and a `com.b.a.t` import that is Picasso. Other files probably follow the same pattern and still need a look.

For verification, a build that compiles against the support library is the main check. Beyond that, I want a UI test or manual pass on this activity. It should press back and confirm the dialog shows the "cancel payment" title with the galraro logo and Yes/No buttons, that No dismisses it, and that Yes runs the same action as before. The cancel-trip dialog needs the same check, with its title confirmed to end in "& exit ?".